On the outer and inner mat panels, picking a colour tile or typing a hex colour does nothing useful when the current framing style has no such mat, for example after choosing the "None" framing style. Picking a colour there should add the mat with its default insets and the chosen colour, so the mat appears on the canvas right away instead of the pick being silently lost.

Today the mat colour section treats a mat like the background. A tile click calls state.applyColor(matType, color). The hex picker first saves the colour as a favourite, then looks it up among the custom colours and applies it the same way. The failing case, where a style has no outer mat, suggests applyColor probably only recolours a mat that already exists. I want mat picks to go through the editor's frame actions, HomeFrameUpdateLambda 4 and 5: one for a tile's ColorModel and one for a typed hex string. Background picks, where matType is null, keep the applyColor path. The mat callbacks get no-op defaults on matColorSection so other callers still compile. I still need to check what frame actions 4 and 5 do in HomeViewModel.

In this file I create homeAction4 and homeAction5 and pass them to TallaZoContent.tallaZo. That call is positional, so they go right after homeValueAction1 and before homeCallback5, to match the new setMatColor and setMatHex parameters. TallaZoContent hands them through FuncViewRouter to matSection for OUTER_MAT and INNER_MAT. A test should pick "None", confirm outerMat is null, and type "12ab34" in the outer mat's hex picker. It should then expect MatConfig("12AB34", FrameInsets(60f, 60f, 60f, 60f)) and that colour drawn on the canvas.